When a long, full-format document number is typed into the document field on the driver–line form, it is not recognised and the form works with 0 instead. The form should accept that long format and derive the usual short document number from it. Short numbers must keep working as they do now.

Today `dok` is filled with `NumberUtil.strToIntDef` on the trimmed text of `txtDok`, defaulting to 0. A long composite document number probably overflows an int, so the helper falls back to 0 and the entered document is lost. I parse the text as a `long` instead, using 0 on `NumberFormatException`. If the number's decimal string has more than 6 characters, I take characters 2 through 6 with `substring(2, 7)`, which is five digits, and parse them as the document number. This probably skips a leading prefix such as a year. Otherwise I cast the long straight to int.

I build the string from the parsed long, not the raw text, so leading zeros are dropped before slicing. Some edge cases remain. A negative value counts its minus sign in the length. Text beyond the `long` range still gives 0. A 7-character value still has enough characters for the slice. Tests should cover a short number that passes through unchanged, a long number that yields the expected five digits, and non-numeric text that gives 0.